The sign-in test only confirms that a normal sign-in opens the result page and pays some positive reward. Nothing checks the second half of that flow: on the result page, watching the reward ad is supposed to double the coins. That path could break without any test noticing. The test should follow the user onto the result page, trigger the double, and confirm both the shown amount and the account balance.

Today the test starts SignInDialogActivity, clicks the normal sign button, and catches the Intent for SignInResultDialogActivity. It then checks that the user's coin rose by the intent's rewardCoin and that this reward is greater than zero. It stops there and never opens the result page, so the reward ad there (652) and its doubling are never exercised. I will extend this same test rather than write a separate one. The captured intent already carries the real rewardCoin from a real backend sign-in, so building SignInResultDialogActivity from that intent tests exactly what a user reaches. A hand-made intent would not.

The double button only becomes usable once the ad has loaded. So I wait until rl_sign_award_double_btn is VISIBLE before clicking tv_double_btn. Clicking earlier would likely do nothing and make the test flaky. After the click, the payout arrives asynchronously, so I wait for tv_reward_coin to read 2 * reward. Then I assert that the user's coin equals before plus 2 * reward. That pins down both sides: the page shows the doubled figure, and the backend credits only one extra reward on top of the sign-in, not two. The test needs a TextView import, and its new name should state that the result page's reward ad doubles the reward.